The book list screen's base activity no longer builds. Several calls are to unreadable one-letter methods on the action bar, fragment manager and fragment transactions. Many others use names for book fields, database helper methods, fragment methods, web result fields and helper runnables that the rest of the app no longer uses. Until it compiles, the main book list and explore screens can't ship. The activity should build against the current support library and the app's current model, database, web and fragment APIs. Creating lists, restoring, sorting, refreshing, importing and collaboration should keep working.

Right now the activity mixes real support-library calls with calls whose names are unclear: `ab.a()`, `getSupportFragmentManager().a(id)`, and `beginTransaction().b(id, fragment).b()`. From the surrounding comments I can tell what each one is meant to do. Restoring after recreation looks fragments up in `book_list` and `story_list` and removes them. Fresh list fragments then replace the container contents and are committed. The action bar call sits right after enabling the home icon. So I map these to `findFragmentById`, `replace(...).commit()` and `setIcon(R.drawable.ic_launcher)`. I'm not guessing at some other overload, because the comments name the behaviour outright.

The rest of the breakage is names that have moved elsewhere in the project. `Book` now exposes `bookId`, `name`, `category`, `storyId`, `collaborationId` and the `collaboration...Date/UserId/UserName` fields, not `id`, `title`, `genre`, `collaborationKey`, `creatorId` and so on. `ObjectResult` reports `code`, not `errorCode`. The sibling profile activity now imports `BookDatabaseHelper` from `tools` and `ObjectResult`, `ErrorCode` and `WebInterface` from `model2`, so this activity has to follow the same names. Several helpers have also changed. `BookWriterTools` now offers `listImportableBooks` instead of `getExportedBooks`. `ExploreFragment` has `refreshStories` and `refreshList`. `FragmentBookList` has `isManualOrder` and `toggleManualOrder`. The database helper has `updateCollaborationVersion` and `clearCollaborationUpdated`. The runnables and listeners I start are now `CheckArchiveStatusTask`, `FileNotFoundToast` and `BookImportClickListener`.

Some of these renames are not pure renames, and I have to treat them carefully. The book's collaboration state no longer has `collaborationStatus`, `localChangeCount` or `remoteChangeCount`. The closest thing left is a `collaborationUpdated` flag, so a fresh collaboration sets it to false, and a successful save clears it through the database helper. I also need to check that `isManualOrder` means the same thing to `setSortIcon` that `isOrderedByName` did, or the sort icon will appear flipped. In `saveCollaboration`, the last argument to `collaborationUpdate` becomes the book's story id, while `collaborationInsert` still gets `category`. I still need to compare that against the signature of `WebInterface.collaborationUpdate`. The search view now gets `SearchCollapseListener2` through `setOnCloseListener`, which probably means that class now implements the close listener. That also needs a look.

Some things I leave alone on purpose. Only the user-creation runnable's class changes. The thread keeps the name "CreateUser", and the start condition (no user id and a network available) is unchanged. The recreation logic still removes restored fragments before the replace, and the collaboration flow still returns true when the server returns id 0 and false when it returns 1. Book fields are still assigned only on success, so a failure leaves the passed book as it was.

Edge cases I care about are these. With `savedInstanceState` non-null, `findFragmentById` can return null, and the existing null checks stay. In `reloadBooks` and the refresh path, single-pane mode reads from the container while the pager case reads `getFragment(0)` or `getFragment(1)`, and the instanceof checks guard against the wrong type. In `collaborateBook`, a book whose database copy is already collaborative returns early before any network call.

For verification, the first bar is a clean compile of this activity alongside the profile activity and the unpublish task, which are moving to the same APIs. After that, I want tests to pin down several behaviours. Rotating the screen must leave exactly one list fragment per container. Toggling sort must flip the icon the correct way. A successful collaboration insert must write the expected ids, owner and editor names, version 0 and a cleared updated flag. A successful save must update the version and clear the updated flag for that `bookId`.